The icon holders declare their cached fields and accessors with a project-local VectorIcon type. Meanwhile the Compose builders and the calls that draw icons deal in Compose's standard ImageVector. Icons should be exposed and stored as ImageVector so they can be passed straight into Compose icon APIs. This keeps the icon code consistent across the engine package.

In ThunderIcons, getIcon lazily builds a vector with the path builder, stores the result of builder.build() in the static cachedIcon, and returns it. Later calls return the cached instance. The field, the return type and the local result are all typed as VectorIcon, while the object builder.build() produces is what Compose consumers need. I want the declared type to be androidx.compose.ui.graphics.vector.ImageVector everywhere so no separate wrapper type sits between the builder and callers. The simplest route is to retype instead of converting or wrapping. That means importing ImageVector and changing the field, the method signature and the local. The caching logic and the path data stay as they are.

This can't be done in one file. Every other holder has to move together: PlayArrowIconHolder, DoneIcon, MathUtils2, FlareIcons, SharedState.icon and SelectionUtils.settings. So do consumers such as ButtonContent, which stores the results of BitmapConverter.navigateIcon, FilledIcons.get and ForwardIcons.get in locals. Otherwise the assignments no longer type-check. I still need to check the remaining icon sources and any leftover VectorIcon references. A test should confirm that getIcon returns a non-null ImageVector and returns the same instance on repeated calls.